The download tracker works, but its names say the wrong thing. The map of in-flight requests is called `helpers`, though it holds whole pending downloads and not the preparation helpers. The `percent` field on each pending download is filled from the task state's id-like value and then handed to `checkPercent`, so it reads as a progress figure when it is probably not one. Anyone tracing the timer or the task-state listener gets misled. I want the names and comments to say what each value is, with the tracker behaving exactly as it does now.

Today the tracker keeps a `HashMap<Uri, PendingDownload>` named `helpers`. Each `PendingDownload` owns a `j_2` helper in a private field called `helper`, plus a timer and a callback. So the map and its entries' inner field share one word for two different things. In `PercentPollTimer.onTick` and `onFinish` the local that reads an entry back out of the map is also named `helper`. Reading `helper.percent` there suggests a field on the preparation helper, when it is really a field on the pending download.

The `percent` field is the more misleading name. The listener sets it from `taskState.a` for task states 0 and 1. The timer then passes it to `checkPercent` as the second value, next to the timer's own `percent`, which is the real threshold. Two different values share one name in the same call. `taskState.a` is probably the download task's id, and `checkPercent` probably uses it with the context to look up progress. I will name it `taskId`. Before I settle the name, I still need to check what `checkPercent` does with its second argument. The init comment says -1 means no task state has arrived yet and `checkPercent` treats it as not reached. That still holds under the new name, so that comment stays.

I am renaming rather than restructuring. Other fixes come to mind, such as storing the actual percentage on the entry or merging the timer and listener paths. Either would change behaviour, and that is not what is asked. The map becomes `downloads`, and the timer's locals become `download` to match the listener's `when` branches, which already use that name. The `helper` field inside `PendingDownload` keeps its name, because it really is the helper. Comments that mention "helpers" are rewritten to say "downloads". These include the class doc about whichever path removes the entry first delivering the callback, the note on replacing an earlier entry for the same path, and the comment in `onTick`.

Behaviour must stay identical, so I have to carry every use across. That means the `remove(uri, this)` in the prepare-error path and the lookups for states 0 and 1. It also means the removals for states 2 and 4, the read and store when a download starts, and the `takeIf { it.timer === this }` guards in both timer methods. The identity guard is what stops a replaced timer from touching the newer entry, and it must compare the same thing as before. `taskId` stays a `var Int` initialised to -1. Nearby files are getting the same kind of cleanup. One shared factory field is being renamed, and a raw API-level number is being replaced with its named constant. I do not need to change anything here for those.

The edge cases are the ones the current code already handles. The entry is removed before the callback fires, so a tick that succeeds leaves nothing for a later state-2 event, and the other way round. A second request for the same path chains the earlier caller's callback into the new one. `onFinish` on a removed or replaced entry returns without reporting. A rename that missed a spot would either fail to compile or, if a local shadowed something, read the wrong entry. So I will check that no `helpers` or `percent` reference on the entry survives.

Tests should pin down behaviour that the rename must not move. A state-0 or state-1 event should store `taskState.a` on the matching entry and leave other URIs alone. States 2 and 4 should fire the callback exactly once with true/"" or false plus the error message, and cancel the timer. A tick that reaches the threshold should report true once and clear the entry. `onFinish` should report "timeout" when the threshold is not reached. A repeated request should notify both callers, and the superseded timer should do nothing.